The runnable that refreshes the purchase product list after a selection calls adapter methods with unclear one-letter names and sets a selection flag under a name that no longer matches the product model. It should use the standard RecyclerView change notifications and the model's current flag, so the code is readable and still builds.

Today `run()` calls `fragment.adapter.k(position)` and then `fragment.adapter.j(0, fragment.selectedProducts.size)`. It then flags search results through `selectedProduct`. The short names say nothing about what happens to the list. I read them as "drop the old rows" and "insert the selected products at the top". So I'll write them as `notifyItemRangeRemoved(0, position)` and `notifyItemRangeInserted(0, fragment.selectedProducts.size)`. The old `k` took only a count, so I must pass the start index 0 myself. The flag is probably now the `isSelectedProduct` property on `DataProductModel`, and that model still needs a look to confirm it. Neighbouring fragments like `StockFragment` and `PembelianFragment` get the same kind of renaming, so I'm following their lead rather than adding wrappers around `k` and `j`.

The matching loop stays as it is, including the `break` after the first match per selected product. When `position` is 0 the removal covers no rows. A test should check two things. After `run()`, for each selected product, the first search result whose `idBarang` matches it has the flag set. The adapter is told that `position` rows at index 0 were removed and `selectedProducts.size` rows at index 0 were inserted.